This wrapper class does not compile against the current libraries and sibling classes. It reaches into ActionMenuView and Toolbar through short field names (M, H, T.p) that the library does not expose. It also calls a dialog on MainPresenter, and fields on BillingManager, by names those classes no longer use. Menu item clicks, menu mode changes, the confirm action and the billing connection callbacks all need to keep working as before. The class should build again against the real library and project classes without changing any behaviour.

Today onMenuItemSelected reads the click listener from the ActionMenuView through a field called M. It then walks the toolbar's menu providers through T.p, casts that to a CopyOnWriteArrayList of d0_2, and returns true as soon as one provider reports that it handled the item. onMenuModeChange forwards to whatever sits in H. These names are unclear and do not match what the widget declares. The real fields are mOnMenuItemClickListener and mMenuBuilderCallback on ActionMenuView, and mMenuHostHelper holding mMenuProviders on the toolbar. They are probably private, so direct access cannot work. The other problems are mismatches with our own code. MainPresenter now keeps its dialog as addPlaylistDialog, whose dismiss takes no arguments. BillingManager calls its flag ready rather than connected, and its client field client rather than billingClient.

For the library internals I will go through LibraryAccess.get with the real field names. Other call sites are moving the same way: SearchBar's mSoundPool and mSoundMap, SwipeDismissBehavior's swipeDirection, and H2ClientTlsStrategy's initializer. Subclassing ActionMenuView or Toolbar to expose these fields is not an option, because we get the instances from the framework. I also want to keep the existing provider loop, with its early return, intact. The provider lookup becomes two nested get calls, first mMenuHostHelper on the toolbar and then mMenuProviders on that helper. The result is cast to CopyOnWriteArrayList of d0_2 as before. The callback for mode changes is cast to MenuCallback and may be null, so I keep the safe call and a null value simply does nothing. The listener null check stays, and the method still falls through to its existing return when there is no listener.

The billing callbacks only change the names they touch. A disconnect sets ready to false and logs the same warning. Setup with response code 0 sets ready to true and queries product details through client, passing ProductsResponseListener. For any other response code, this method still does nothing. onConfirm calls addPlaylistDialog.dismiss() with no arguments. I need to confirm that this matches the old dismiss(false, false), meaning an ordinary non-forced dismissal.

LibraryAccess is a new import in this file. Reflection moves failures to runtime, so a test should pin down the field names. It should select a menu item on a real ActionMenuView inside a Toolbar, with a registered provider that handles it, and check that onMenuItemSelected returns true. The same setup with no handling provider should not return true from the loop. A mode change should reach the registered MenuBuilder callback. For billing, the test should check that ready flips on disconnect and on a successful setup, and that a non-zero code leaves it unchanged.